When a task is edited or deleted, the task list on screen often does not refresh, or refreshes wrongly. The list should show the updated or removed task right away after the call returns, so users see the current state without leaving and reopening the screen.

Right now updateTaskListAfterCall and updateTaskListAfterDelete take allTaskList.value and edit that same list in place, removing the matching task by id and, for an update, adding the new one. Then they sort and call setAllTaskList. Because the edits happen on the live list, whatever is watching allTaskList probably already holds the same object. A list adapter that diffs old against new, for example, compares a list against itself and finds no change. I will copy the list with toMutableList() before editing, so the original the UI holds is never touched. I will also set allTaskList.value to an empty arrayListOf() just before the final set, so observers get a clear change even when the sorted content looks alike. The cost is one extra empty emission, which can cause a brief flicker. That is acceptable here.

Edge cases: a null current value still ends in the !! on the sorted result, as before. An update for an id that is not in the list just adds the task. Setting .value requires the main thread. A test should check that the list emitted after an update or delete is a different object from the earlier one, and that it holds the right tasks in descending pickupTimeTo order.